Across the activities, the code that looks up views still casts every result of findViewById to the concrete widget type: TextView, Button, EditText, ProgressBar, RelativeLayout and so on. The lookups in dialogs have the same casts. With the generic findViewById in the current SDK, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The warnings bury the ones that matter. We want the view lookups in the OTP form and the other activities to read cleanly without explicit casts, with behaviour unchanged.

In OTPForm's setup, every view is fetched with an explicit cast, as in errorText = (TextView) findViewById(R.id.otpError). The same pattern covers the countdown text, the OTP and cancel buttons, the OTP input, the progress bar and the local RelativeLayout inputlayout01. The static dialog helper does the same for the OK and cancel buttons it fetches through otpForm.dialog.findViewById. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the target field or local. The cast adds nothing. It is only why the redundant-cast warning fires.

My plan is to drop the cast and keep the declared types of the fields and locals. The inferred type then stays exactly the same as today, and any mismatch would still surface as a ClassCastException at the same assignment. I am not switching to a view-binding scheme or to typing fields as plain View. Either would be a far larger change than a warning cleanup calls for. One edge case deserves a check. Inference needs an assignment target, so a lookup chained straight into a method call would still need its cast or a typed local. Every site here assigns to a typed variable, so it is fine. The dialog lookups depend on Dialog.findViewById being generic too. That is probably true at the project's compile SDK, but it still needs a look.

The same cleanup applies to ErrorActivity, SMSUserActivation, BiometricLogin, SelectPasscode, SMSEnterCode and EnterPassword, plus whatever other activities still carry these casts. It makes sense to do them together so the warning count actually drops. No behaviour changes, so no new test is needed beyond a clean build with the redundant-cast warnings gone. The existing UI flows should still pass: OTP entry, cancel, and the security dialog's OK and cancel.